Transport support is missing. Compiling with transport enabled does not give ordinary classes their marshalling and deep-clone members, and RetroTransport just throws UnsupportedOperationException. Both should work, and the test helpers must compile and run transported programs so the behaviour can be checked.

The helper run loads the compiled main class in a fresh URLClassLoader whose parent is the test loader's parent. It leaves the thread's context class loader untouched. A transported program probably resolves classes by name while unmarshalling or deep-cloning through the context loader. It would then look in the test's loader and miss the freshly compiled classes. So I set the context loader to the child loader before invoking main. I restore the saved one in the finally block, next to restoring System.out, so a failing program cannot leak it into later tests.

Once karmi.with_transport=true matches, Main walks the top-level and static member classes that are neither interfaces nor remote and generates transport members. That code refers to the uka transport runtime. So the transport-configuration test has to put RemoteTest.runtime() on the class path next to cp, or the last compile probably fails. That test should still expect an empty failure message.